The same analytics event-name truncation helper shows up under several packages and method names: util.StringSlicer.truncate, af.StringSlicer.truncate and .a, TextHelper.substring, decode and take. Callers should share one documented helper with one name, so the 40-character capping of event names is consistent and easy to find.

This dialog imports util.StringSlicer and calls truncate(40, 15, "zz_device_found", 0, message) to build the event name it logs when devices are already known on opening. Other callers reach what looks like the same operation through af.StringSlicer (truncate or a), app.text.TextHelper.substring, decode or take. They all pass a 40 cap, the name's length in every call but one, the name itself, a start of 0 and the null-check message text. That scattering is the problem. Adding yet another wrapper would only make it worse, so I'm consolidating into a single text.StringSlicer with one documented method, slice, and pointing every caller at it.

Slice returns s.substring(start, min(max, length)) and then null-checks the result with the message. For "zz_device_found", length is 15 and under 40, so the logged name should come out whole. Because the new method takes the passed length as given and never checks it against s, any caller where the length and the string disagree needs a look. The "zz_garralia_has_been_paired" call passes 24 for a name longer than that, so it looks like it would log a shortened name, and its comment saying it is unchanged probably needs rechecking. The callers not reached here, and the old helper classes, still need a pass to make sure nothing imports them. A test should pin down that slice returns the full string when length is at or below max, cuts at max when length is larger, and honours the start index.